In the registration success handler of RegisterActivity, the parsed user record sits in a one-letter variable, `u`. That name makes the long `LoginInfo` construction hard to read and easy to misread when someone maintains it. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the register response has code 100, the handler takes the first object from the `returnInfo` array into a local called `u`. It reads eleven string fields from it and passes them to `new LoginInfo(...)`, then to `saveData`. Any other code shows the `msg` text in a toast. The only problem is readability: with `u.` repeated eleven times across four lines, it is hard to tell at a glance that these are the user's fields. I rename the local to `user`. That is the narrowest fix and keeps the change purely cosmetic. I leave the field order, the keys, the `optString` calls and the control flow as they are.

The variable is scoped to this block, so nothing else in the class or elsewhere needs to change. The name `user` should be checked against other locals or fields in the enclosing method, in case of shadowing. The existing behaviour stays in place, including the possible null from `optJSONArray`. A test, if any, only needs to confirm that a code-100 response still produces the same `LoginInfo` passed to `saveData`.